Team role names such as "CAPTAIN" are written out as raw strings in many places, including the Me screen's captain check. A single misspelling would quietly break role logic. The role names should come from the team access definitions, so every feature checks the same values.

In MeViewModel, isCaptain is computed by checking whether currentTeam's myRoles contains the literal "CAPTAIN". The same literal, and siblings like "VICE_CAPTAIN", "ADMIN" and "SCORER", are repeated in the transfer-captain, managers, team-affairs and scorer-eligibility code and in staffRoleLabelRes. Capability checks such as "ROSTER_WRITE", "TEAM_GOVERN" and "JOIN_REVIEW" also pass raw strings into TeamAccess.allows. Nothing ties these strings to one definition, so a typo in any one of them fails silently. Each such check simply evaluates to false.

I'll give TeamAccess named role constants next to its capability names and use TeamAccess.ROLE_CAPTAIN here, importing TeamAccess. I'm not switching to an enum, because roles arrive as List<String> from the repository, and string constants avoid any mapping. Behaviour must not change. The null-safe "== true" stays, so a null team still means not captain. A test should confirm that a team whose roles include the captain value still yields isCaptain true.